The practice screen's answer options are WebViews, so the right/wrong highlight after an answer is a WebView background. That setup is heavy and awkward to test. The options should be plain views whose highlight color can be checked directly, while keeping the same right/wrong feedback.

Right now PracticeTest reads an option's highlight through the Robolectric shadow of a WebView, using shadowOf(view<WebView>(id)).backgroundColor. That only works because the option views are WebViews. If the layout and the practice activity move away from WebView to ordinary views, and probably TextViews given how tv_queNo is already read, this helper breaks. The cast to WebView fails, and the shadow property no longer applies. The activity code that colors the options probably also needs to switch to a plain setBackgroundColor on the new views. That still needs checking alongside the layout IDs.

In the test I plan to look up a generic View and read its background as a ColorDrawable's color. This matches what setBackgroundColor produces, and it needs no shadow. With it, the WebView import goes away. One edge case is that an option with no background set, or with a non-color drawable, makes the cast throw. So the activity must always apply a solid color to the options the test inspects. The existing test, practiceStoresEachAnswerAndShowsWhetherItIsRight, should still compare against color(id) for the right and wrong resources.